Two test classes, PromotionCentreTest and QuesBookTest, each carry their own private copy of the same helper. It seeds a record into one of the dev server's sets by reflecting on DevServer. These copies are duplicated and can drift apart. Tests should seed server data through one shared helper, so a change to how seeding works happens in one place.

PromotionCentreTest and QuesBookTest each have a private static addRecord(setName, record). It looks up DevServer's private "set" method by reflection, makes it accessible, and takes the server from server(). While synchronized on that server, it adds the JsonObject to the returned JsonArray. The two bodies differ only in that QuesBookTest uses fully qualified names. Copy-pasting it into every test that needs seeded data is the root problem.

AppTestSupport already owns server() and is statically imported by both tests, so it is the natural home. I'll move the method there as a public static addRecord, adding the JsonArray and JsonObject imports. In each test, the private copy goes and a static import of AppTestSupport.addRecord comes in. PromotionCentreTest no longer needs its JsonArray import, but it keeps JsonObject for building orders. Behaviour should not change: it is still the same reflection and the same lock on the server. Other test files probably have similar copies and need a look. No new test is needed. The existing seeding tests, such as the saleOrders setup, should keep passing unchanged.